The permission service's contract is confusing. It has two methods named requestPermission. The one taking a show-tips flag and a second callback type behaves like a grant check, not a request. Every answer is expressed in request-shaped types, so the camera group, location info and microphone status views say little about what they hold.

I want the service to keep asking for a permission separate from reading whether it is granted, both synchronously and asynchronously. Callers should describe permissions with one shared type. The camera getter should expose the permission for each scene. Callers should no longer need to guess which overload actually prompts the user.

PermissionServiceImpl currently forwards everything except its three getters to PermissionManager, and most of that stays as it is. requestPermission(PermissionRequest, PermissionCallback) returns PermissionManager's int unchanged. The void overload requestPermission(request, isShowTips, PermissionRequestCallback) forwards to a PermissionManager method of the same name. checkPermissionSync forwards with showTipsOnFailed, and openAppSettings forwards to PermissionManager.openAppSettings. The three getters hand out model singletons: CameraPermission.getSharedInstance() as a PermissionGroup, LocationPermission2.getInstance() as PermissionInfo, and MicPermission2.getInstance() as PermissionStatus. The root problem is the second requestPermission overload. It shares a name with the real request but only reads the grant, and its boolean is really about whether to run the handler's granted or denied steps, not about showing tips.

My plan has four parts. First, the permission types move into a separate PermissionServiceProvider: the Permission with its request code, scene and checker class, plus split RequestCallback and CheckCallback types. Second, the implementation takes those types. Third, the misleading overload becomes checkPermissionAsync, and both checks take needPreHandle. Fourth, getPermissionStatus leaves this service entirely. I could keep the old overload and only rename the flag, but then the ambiguity the task complains about would remain. Splitting the callbacks also lets a check caller and a request caller be told apart by type.

One edge case needs attention. PermissionService now declares a nested CameraPermission interface, and PermissionServiceImpl inherits it. That makes an import of the model class CameraPermission clash with the inherited name. So getCameraPermissions has to name the model class fully qualified while returning the nested CameraPermission type. The model's shared instance must also implement that nested interface, with getOptional, getAll and getOnH5TakePic. Likewise LocationPermission, reached through getLazyInstance(), has to satisfy PermissionInfo.

Several other places have to follow. PermissionManager needs checkPermissionAsync and gotoAppSettingPage, and checkPermissionSync with the new parameter meaning; all of that still needs a look. PermissionServiceSingleton must mirror the new signatures, return 0 or false with no delegate, and drop getPermissionStatus. Every caller that used the old overload or the status getter has to migrate, and microphone scenes probably belong with their handler now. A test should pin down several behaviours:

- requestPermission returns PermissionManager's int untouched.
- checkPermissionAsync and checkPermissionSync pass needPreHandle through unaltered.
- A null callback is accepted.
- getCameraPermissions returns the same shared object on every call.
- getPermissionInfo returns the same LocationPermission object on every call.